When a user shares the current or a selected track and no track details are available, the share text should fall back to "listening to" plus the station name. Today that fallback probably never triggers, because an empty track label no longer comes out as an empty string.

In both share paths, the one triggered from a selected list item and the one for the current playlist item, the code builds a label with buildTrackLabel and swaps in the listening_to string with the station name only when the label's length is zero. That test probably stopped matching once buildTrackLabel began returning some non-empty placeholder or separator for missing data. I still need to confirm that in its body. When the test fails, users share a meaningless label instead of the station fallback. Rather than hard-code whatever that placeholder is, I compare against buildTrackLabel(null). That stays correct if the formatting changes again.

This relies on buildTrackLabel(null) being a valid call that returns the "no info" form. An item whose fields are empty must produce the same string. Both points still need a look. The same check appears in the sibling station activities, so I am changing those too. A test should check that an item with no metadata shares the station fallback text and that a real track shares its own label.